The dialog windows, such as MediaChooseDialog and MapDialog, get a see-through background by passing a bare 0 as the color. A reader has to know that 0 means fully transparent ARGB. The intent should be stated plainly in the code so the behavior stays the same but reads clearly.

Right now MediaChooseDialog's constructor sets the window background to a ColorDrawable built from the literal 0. MapDialog does the same in its setup, next to a comment explaining that the background is fully transparent. Because 0 is ARGB 0x00000000, the window is transparent and only the media_choose or article_create_map layout draws over the screen behind it. The code works, but the magic number hides what it is for, and it looks like an accident or a placeholder.

Color.TRANSPARENT is that same value, so using it keeps the behavior identical and makes the intent obvious. That requires importing android.graphics.Color in both files. I am not switching to a drawable resource or a theme attribute, because that would move the behavior out of code. I need to change both dialogs together so they stay consistent. There is no runtime difference to test. At most, a check should confirm that the dialogs still render with a transparent window background.